When a pinch-scale step on an annotation is rejected for being too small and shrinking, the annotation snaps back, but the stored touch coordinate still moves forward on any axis that is not itself too small. The next step then scales from the wrong reference and the annotation jumps. A rejected step should leave the touch reference as it was.

Right now a step is undone in two cases: it is too small and still shrinking, or it leaves the page bounds. In both cases `scalingAnnotation.restore(drawableCopy)` puts the annotation back. The touch reference, though, is kept at `downX`/`downY` only when that axis is under `minSizePx` or when the step is `outOfBounds`. So for a size rejection where only one axis is under the minimum, the other axis still takes the new touch coordinate even though the annotation did not change. The touch reference and the restored drawable then disagree, and the next move applies a delta measured from a point the annotation never reached.

I'll store the rejection condition once as `rejected` and use it both to decide on the restore and to keep both coordinates. That way the two decisions cannot drift apart again. The per-axis width and height checks against `minSizePx` stay, so steps that are not rejected still hold back an axis that is too small. A test should pinch so that one axis drops below the minimum while the other stays large. It should check that the step is restored, that neither coordinate moves, and that the next step scales without a jump.